Several helpers have names that no longer say what they do. The helper that reads an EditText's text is called textOf on Layouts, and the UI-thread task that writes a failure into a status TextView is called ShowFailureTask. We want these given names that fit their job and used the same way across the codebase, so the code is easier to follow.

In SubmissionTask's run switch, two branches read the user's text through Layouts.textOf before checking that it is non-empty: one reads the answer, the other the word. The posting branch, when it catches an exception, hands the TextView and CourseCatalog to ShowFailureTask with kind 2 on the UI thread. The helper lives on a class named for layouts even though it only reads a view's text. The task is a kind-dispatched class that sets status text, and a name about "failure" hides that. I'm moving the text read to ViewUtils.readText and pointing callers at a StatusTextUpdater type. That matches the other renames going on, where AppContext and Refresher give way to VlingvoApiClient and Callback in MultiTask, TaskRunnable and ImportDialogListener.

Only names change here. The empty-string guards, the argument order and the kind byte 2 stay exactly as they are. Every caller of the old names has to move at the same time, including MultiTask's kind 5 failure path and the ImportDialogListener field reads, or the build breaks. A test should check that an empty EditText still sends nothing and leaves the status view alone, and that a failed post still shows the failure text.